Tapping an image attachment in the study material list can crash the app. This happens when the attachment's element is no longer in the course cache database. The tap should be handled gracefully and should not bring down the screen.

When an image attachment is tapped, StudyMaterialAdapter builds imageIntent with the ContentID and ElementName. It then looks up the element with CourseCacheDatabase.getInstance(activity).findElementById(holder.attachment.getElementID()) and stores it in selectedElement. Right after that it calls getCommunityid(), getID() and getModuleid() on the result without checking it. If the lookup finds no row, probably because the cache was cleared or the element was removed, selectedElement is null and the click throws a NullPointerException. The same lookup-then-dereference pattern exists in StudyMaterialAdapter2's image full-view handler, so I'm guarding both places the same way.

The simplest fix is to return from the click handler when the lookup comes back null, before the ID extras are added. That way nothing half-built is launched. I could open the viewer without those IDs instead, but the viewer probably depends on them, so skipping the launch is less risky. A test should cover an attachment whose element ID isn't in the cache, and check that tapping it neither crashes nor starts the activity.